Several helpers in the codebase do the same job of dropping empty Option values from a reactive stream, each under a different name and package. The address form's view model uses one of them, other screens and repositories use others, and the lazy-creation helper it imports is also in a package that is being retired. The result is inconsistent, and it is easy to pick the wrong helper or the wrong Option type. The address screen should use the single shared helper and its current package, and its validation, field outputs and billing address assembly should behave exactly as they do now.

The address view model builds one stream per form field. Each stream starts with the stored shipping address value, wrapped as an optional, and continues with what the user types. Before validation and output, most of these streams go through `present()` from `app.mapping`, which passes only the values that are set. That filter is what keeps an untouched empty field from showing an error. The same filter feeds the first name, last name, city and postal code streams into the combined billing address, and it feeds the field outputs in `AddressOutputs`. The province stream is filtered before its values are resolved against the loaded regions.

Nothing is broken in the logic here. The need is consistency. Other parts of the project do the same job with `filterSome` from `rxext` or `presentValues` from `reactive`, some of them on a separate `common.Optional` type. Those call sites are being moved to `app.di5.Option` and to one helper, `presentValues` in `app.mapping`. I could keep `present` as an alias next to it, but then there would still be two names for one operation, and that is the problem I am trying to remove. So I am renaming every call in this file. For the same reason, `createUnsafeLazy` now comes from `app.interop` and no longer from `app.util`. I still need to confirm that the shared helper has the same filtering behaviour as `present` and that `app.interop` really exports `createUnsafeLazy`. The other callers of `present` and of the old `app.util` import also need a look.

A few streams deliberately skip the filter, and they must stay that way. The apartment field is passed into the combined address as an Option and is mapped to text by `OptionalTextMapper`, so an empty apartment never holds the address back. The province error works on an item that is already resolved, so it has no filter. In the combined address, the address field uses `defaultIfEmpty(Option.None)` rather than the filter. That is odd next to its neighbours, and I will note it and check it separately. This task is only the rename, and the rename should not change any stream's behaviour.

The main risk is a semantic difference between the old and new helper. For example, one might unwrap values where the other passes through the wrapped option, or handle nulls differently. The validators, the region mapping and the filtered inputs of `BillingAddressCombiner` all expect the plain unwrapped values, so they will not compile, or will behave wrongly, if the shape differs. I will check the helper's signature before touching the many call sites.

A test should check that the behaviour has not changed. An untouched field with no stored value produces no validation result, and a stored value is validated immediately. The billing address does not emit until every filtered field, and the region, has a value, and it emits even when the apartment stays empty. A Continue click before that point sends nothing. The field outputs emit the stored values first and then the user's edits.